The JSON parsing code carries redundant casts. Calls to getJSONObject are cast to JSONObject even though they already return that type, and a long difference is cast to long. This adds clutter and compiler or IDE warnings. Parsing behaviour should stay exactly the same, with the noise gone.

In the orden JSON constructor, direccionRecogida and direccionEntrega are built by passing obj.getJSONObject(...) through an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing and only triggers redundant-cast warnings. The same pattern appears in the list builders of ordenActive, estadoOperario, ordenGru and colorEstado, where jSONArray.getJSONObject(i) is cast to JSONObject. In Varios, the date difference is already long arithmetic divided by 1000, so the (long) cast is also redundant. I drop each cast and change nothing else.

Removing a cast to the same static type changes neither the bytecode's semantics nor the exception path. A missing or non-object field still throws JSONException, which is swallowed. The address therefore stays null, and an array slot stays null. The narrowing of baseImponible to float is a real conversion, so it stays. A test can pin down that a sample order still parses its two addresses, that a missing address leaves null, and that the seconds difference is unchanged.